The home screen test that checks the user session document after pause and resume can pass without checking anything. If the read fails or its callback never fires, no assertion runs. The test should really confirm the document exists.

Right now the test starts a get on users/{uid}/settings/usersession and calls assertTrue(snapshot.exists()) inside addOnSuccessListener, then calls host.settle() and hopes the callback has run. If the task fails, or is still pending after settling, the listener never fires and the test passes silently. An assertion thrown inside a listener may also never reach JUnit as a failure. Other tests use the same read-then-settle pattern, copying the result into arrays, a list or an AtomicReference, and they share that fragility.

I want to block on the task and assert on the value it returns, using the shared TestSupport.await helper that the other tests also switch to. That removes the extra settle and the DocumentSnapshot import. Whether await fails loudly on error or timeout still needs a look. The test should pin down that a missing document, or a failed read, actually fails it.